Download and network error reporting is unreliable. When a download fails partway through, the listener is told the download completed, even though the file on disk is truncated. Errors are often passed along as null. Some network request failures are only printed and never reach the callback. Callers need exactly one accurate outcome per request, and the real exception when something goes wrong.

Right now the download path calls onDownloadComplete(fileName) unconditionally in the finally block. So a read or write IOException produces onDownloadError followed by onDownloadComplete. A listener that trusts the second call will go on to read a partial file. Both catch blocks also hand the callback e.getCause(). For a plain IOException that is usually null, so the listener gets nothing useful. In the request handling, the JSONException | IOException catch and the trailing IOException catch only call printStackTrace(). The caller's networkManagerCallback is never told, and it probably just waits forever.

I want completion to stay in the finally block, because the existing comment relies on both streams being closed before the listener reads the file. So I'll set a local flag right after outputStream.flush() succeeds and gate onDownloadComplete on it. I'll pass the exception itself rather than its cause. In the outer catch, which covers opening the output file and closing streams, I'll also close body so the response isn't leaked when we bail out early. I still need to check whether body.close() is reachable there and whether other code relies on the old error values.

A test should force an IOException mid-stream. It should assert that onDownloadError receives a non-null exception and that onDownloadComplete never fires. A second test should make JSON parsing fail and assert that onNetworkManagerFailure is called.